On the list of orders not yet invoiced, if I tick an order and then pull to refresh, the list reloads but the summary line seems to keep the old selection. After a reload nothing is chosen, so the summary should read "0个订单,共0元". This needs a regression test so it doesn't come back.

NotOpenInvoiceListActivity shows a RecyclerView of orders. Each row has a tv_choose toggle, and tv_statistical sums the chosen orders as a count and an amount. onRefresh reloads the list. The reloaded rows carry no selection, so the summary should fall back to zero. The risk is that the chosen count or total is kept in state that refresh never resets, leaving the old figures on screen. I still need to check how the activity stores that state to confirm the cause.

The only change is a test, so the activity code stays as it is. The test logs in as Dealer.WANG, builds the activity with Robolectric, waits until the list has rows, clicks the first row's tv_choose, then calls onRefresh directly. The reload probably finishes asynchronously, so instead of asserting at once, the test polls with AppHarness.await until tv_statistical equals exactly "0个订单,共0元". The exact string pins both the count and the amount.